BillRepository's swing-reward and red-packet calls go through service methods named for shop queries: queryShops, queryAllShops and queryShopCategories. The names say nothing about the request each one sends. That makes the code misleading and easy to wire up wrong. Each call should use a service method whose name describes its request.

Today BillRepository routes fetchSwingResult through service.queryShopCategories, getRedPacketRecords through service.queryShops, and drawSwingResult through service.queryAllShops. In SwingRewardRepository, queryShopCategories posts to redrewardphy/luckyer and queryAllShops posts to redrewardphy/singlesaydrawmr, both parsing SwingResult. queryShops sends page and pagesize. The request behaviour is fine. The trouble is that none of it involves shops, so a reader cannot tell which request a call triggers. With two parameterless-looking methods of identical shape, the wrong one can be wired in without the compiler noticing.

I am renaming the ShopApi methods to queryRedPacketRecords, drawSwingResult and fetchSwingResult and updating both implementor and caller together, rather than adding wrappers that keep the misleading originals alive. The interface comment about two adjacent ints still applies to page and pageSize, so a swap still compiles and the argument order needs care. Any other ShopApi implementors or callers probably need a look. A test should pin each BillRepository method to its endpoint and check that page and pageSize reach the right request keys.